The login fragments, LoginWithICFragment among them, depend on in-house wrapper helpers (AppUtils and NavHelper in the extensions package) and on an oddly named binding helper, androidx.databinding.a_2.w, for navigation, bundle building, view-model lazies and lifecycle scopes. These wrappers hide what the code really does and make the screens hard to read, maintain and move onto other code. The wanted outcome is that these screens use the standard AndroidX equivalents directly, with no change in behaviour: the same destinations and arguments, the same dialog arguments, the same fragment-scoped view model, and click collection still tied to the view's lifecycle.

Right now LoginWithICFragment reaches its dependencies through indirection. It builds the MilesConfirmDialog arguments with NavHelper.bundleOf and navigates to ToLoginPasswordAction and ToVerifyMobileAction through AppUtils.navigate(this, …). It creates its view-model lazy with NavHelper.createViewModelLazy, passing an ICViewModelStoreProvider wrapped around ICOwnerProvider(this). For the clicks flow, collectIn gets its scope from androidx.databinding.a_2.w(viewLifecycleOwner), a name that is unclear and says nothing about what it returns. The neighbouring login fragments use the same pattern.

The need is readability and fewer custom dependencies. Each of these wrappers probably just forwards to an AndroidX call. Going by how they are used, bundleOf builds a Bundle from pairs, navigate finds the fragment's NavController and navigates, createViewModelLazy builds a fragment-scoped lazy, and a_2.w returns a lifecycle coroutine scope. I plan to call the real APIs: BundleKt.bundleOf, NavHostFragment.findNavController(this).navigate(...), FragmentViewModelLazyKt.createViewModelLazy and LifecycleOwnerKt.getLifecycleScope. I still need to check that AppUtils.navigate adds nothing extra, such as a guard against double navigation or a current-destination check, before I drop it. If it does add something, the direct call loses that guard, and I would need to decide about it openly rather than by accident.

I could instead fix the helper classes themselves or give them clearer names. I prefer inlining, because it removes a layer that adds no meaning, and the same swap is happening across the other login screens (LoginWithEmailFragment, TorlaVanFragment, AldaNexFragment). Doing it the same way everywhere keeps the screens consistent. Once no fragment imports AppUtils or NavHelper any more, those helpers can probably be removed, but I will confirm nothing else uses them first.

Edge cases worth thinking through. The scope for collectIn must stay tied to viewLifecycleOwner, not the fragment, so each onViewCreated starts a fresh collection that ends when the view is destroyed. Passing viewLifecycleOwner to getLifecycleScope keeps that. The view-model lazy must keep the same store-owner providers, so the view model stays scoped to the fragment itself, and the trailing null argument stays as it is. The dialog argument key "ARGUMENT_LOCALIZATION" and the "bririvik-dialog" tag stay unchanged, so MilesConfirmDialog reads its arguments the same way. The email forwarded in the navigation actions is still read from etEmail when the event arrives.

Alongside the call changes I will drop the extensions.AppUtils and extensions.NavHelper imports and add imports for LifecycleOwnerKt, NavHostFragment, FragmentViewModelLazyKt and BundleKt. The Intrinsics checks and the radio-button logic that picks the LoginType stay as they are. The sibling fragments need the matching edits. LoginWithEmailFragment also launches a keyboard coroutine through CoroutineLauncher.launch with default-style arguments; I would replace that with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT.

For tests, I would want to pin down four things. First, a GoToSignUpResult event shows the confirm dialog with the localization under "ARGUMENT_LOCALIZATION". Second, Idle and Success navigate to the password and verify-mobile destinations with the right LoginType and email. Third, the view model stays the same instance across view recreation but belongs to the fragment. Fourth, click collection stops after onDestroyView. A fragment test with a test NavController could check the first two directly.